The view-binding classes for the login screen keep the views they attach click listeners to in private fields named after raw numbers, such as view2131624184. Nobody reading or debugging the binding can tell which field holds the Facebook button and which holds the register link without cross-referencing ids. The fields should be named after the views they hold, so the constructor and unbind read clearly. The same renaming should be applied across the sibling fragment bindings. Behaviour must stay exactly as it is: the same listeners, the same debouncing and the same cleanup on unbind.

The login binding's constructor looks up five views by resource id to attach click listeners: btnFacebook, tvnRegister, tvnForgotPass, imvHeaderClose and btnLogin. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the target. The class comment says these fields exist only so unbind can remove the listeners. In unbind, each field gets setOnClickListener(null) and is then set to null, and after that the target is cleared. The trouble is purely readability. The fields are named view2131624184 and so on, and the reader has to match each number to a lookup a few lines above. Where the number comes from is unclear, and it has no meaning in source.

I want each field named after the view it holds, with a View suffix: btnFacebookView, tvnRegisterView, tvnForgotPassView, imvHeaderCloseView and btnLoginView. Keeping the id stem makes the link to R.id obvious, and the suffix keeps the names apart from the target's own fields. Another choice would be to drop the fields and detach listeners in unbind through fresh lookups. But that changes behaviour and needs the source view kept around, and the existing comment gives the reason the fields are stored. Renaming alone is the smallest change.

The order of the fields, the order of the lookups, and the order of detaching and nulling in unbind should all stay as they are. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If any one is missed, the class will not compile, so the compiler catches a half-finished rename. The numbers repeat across classes. 2131624184 is btnFacebook in both the login and register bindings, and 2131624174 and 2131624175 are btnSubmit and imvHeaderBack in several bindings. Those are separate private fields in separate classes, so reusing the same new names in each class causes no clash.

The same treatment should go to the register, forgot-password, change-password and web-view bindings, so that the naming is consistent. In the web-view binding, the tvnMessage and imvHeaderLeft views are also assigned to fields on the target. The binding's own private field is still just the listener handle, so naming it tvnMessageView keeps it distinct from target.tvnMessage. Any other binding classes in the project that still use numeric names probably deserve the same pass, and that still needs a look.

Nothing observable should change, so the tests that matter are behavioural ones. Tapping each bound view still calls the right handler once per debounced burst. After unbind, each of those views has no click listener. A second unbind still fails on the existing target check. A test that binds the login layout, performs a click on each view, unbinds, and then checks the listeners are gone would cover all of this.